Screen recording can refuse to start even after the user grants the floating-window (overlay) permission. A toast still says the floating-window permission is required. The permission check should test the overlay permission itself, so that users who have granted it can record.

In onActivityResult, once the screen-capture consent comes back with RESULT_OK for RECORD_REQUEST_CODE, the code calls YYQZAuthorization.checkOp(this, 26). If that fails, it shows the toast about the floating-window permission and does not start recording. The toast and comment are both about the overlay permission. The op number 26 probably is not the system-alert-window op. The overlay op in AppOpsManager is 24, so the check is probably testing an unrelated permission. That would fail or pass regardless of what the user set for overlays.

The smallest fix is to pass 24 and update the comment to name the op. I'm keeping the toast text and the else branch that saves the consent values. I still need to check how checkOp maps the integer and handles errors, for example on older API levels where the op isn't available. A test should confirm three things. Recording starts when op 24 is allowed. The toast appears when op 24 is denied. Op 26's state has no effect on either.